Day and Week numbers are not usable as numbers. Their DayNo and WeekNo fields are typed as android.R.integer, which is a resource class, not a number type. The tip data files should load with weeks and days numbered 1, 2, 3 and so on. Code should be able to read and set those numbers as plain integers.

Right now Day declares DayNo as android.R.integer. That same type appears in its constructor, getDayNo and setDayNo. Week does the same with an import of android.R.integer. The reason for this type is unclear. It is a holder class for framework resource ids, not a value type. So the @Element mapping for DayNo and WeekNo cannot hold the number in the XML, and nothing can compare or do arithmetic with the number. The fix is to use primitive int throughout: the field, the constructor parameter, the getter and the setter, in both Day and Week. In Week I also drop the now-unused import.

I choose int over Integer. A day or week always has a number, and int lets callers compare directly. Any callers that passed or read the old type probably need a look. A test should parse the weeks and dailytips raw files for each locale with the simple-xml Persister. It should check the expected counts and that each entry's number equals its position plus one.